The transactions screen's view model no longer builds or runs against the current network models and repository. It can fail as soon as it is created when no personal details are stored yet. Its call to load one transaction's details does not match the repository, and the "other transactions" list holds the wrong row type for the adapter and the response it is fed from. The screen should open and list other transactions again, including for users without stored details.

Today TransactionsViewModel2 reads PersonalDetailsStore.getInstanceLazy().getPersonalDetail() once at construction into a non-null PersonalDetailData. The store probably returns null before details are fetched. Kotlin checks that platform value when assigning it to a non-null val, so the view model can throw before any screen logic runs. I will declare the field nullable instead of defaulting to an empty PersonalDetailData. An empty object would hide the missing state from the rest of the view model. Every place that reads personalDetails then needs a safe call or a null branch, and I still need to check those uses.

fetchTransactionDetails calls repository.getApplicationDetails. The repository probably exposes this method as getApplicantionDetails, so I will call it by that name. Renaming it in the repository would spread the change to other callers. The other-transactions list, otherItems, and setOtherItems are typed on TransData. The data that the list and TransactionAdapter now use is probably TransactionDetailsResModel.Data, so I will move both to that type. Any caller passing TransData to setOtherItems then has to change, and I should confirm the adapter's constructor takes that list type.

setOtherItems still clears and refills the same list instance that otherAdapter wraps, and per its comment it does not touch hasItems. A test should pin down three things: the view model can be built when the store holds no details; setOtherItems replaces the adapter's items in place; and hasItems stays unchanged afterwards.